The registration, login and password-recovery screens each wire up their own inline blur-validation for every field, so the same "check this field when it loses focus" logic is copied in many places. On the second registration page, the house number and city fields should be validated through the same shared focus-handling as the other auth screens. Each field must still be checked only when it loses focus.

Right now `SecondPageRegistrationFragment` attaches a lambda to `finishRegisterHouse` and another to `finishRegisterCity`. Each one calls `FormValidator.validateNotEmpty` on its own field when `hasFocus` becomes false. Street and postal code use the same lambda pattern. The postal code lambda also starts a suspending lookup in `lifecycleScope`, so I leave both of those as they are. The other auth fragments are moving to shared focus listeners that are built from the binding or fragment plus an integer action code, so this page should do the same for house and city.

The shared listeners need a typed way to reach this page's fields. So `FragmentFinishRegistrationBinding` has to implement a second-page binding interface. Through it, the binding exposes the scroll view, the house and city inputs, and the postal code field. The binding's root is probably a `ScrollView`, but that cast still needs a check. The action codes I pass here, 1 for house and 2 for city, should be confirmed against what the listeners actually do with them. Their meaning is not obvious from the call sites.

A test should pin down two things. Leaving the house or city field while it is empty shows the not-empty error. Gaining focus triggers no validation at all.